The upsell payment screen calls booking-manager methods whose names no longer say what they do. `retrieveBookingDetails` fetches a single activity booking's details. `performBooking` only obtains the payment URL, and the actual Plus booking happens elsewhere. The screen should call methods whose names match their roles, so payment and booking are not confused.

In `UpsellPaymentViewModel`, the status check runs once both `currentBoxLiveData.value` and `currentActivityBooking` are non-null. It calls `bookingManager.retrieveBookingDetails(box, activityBooking)` and maps the result with `toUpsellBookingStatus`. The payment step calls `bookingManager.performBooking(boxInformation, currentBooking, nonNullablePaymentDetails)`. It chains loading start on request, loading end once the URL is received, and loading end on error, so that call just yields a URL. The real Plus booking is probably handled by a `performBooking` on the new `PlusActivitiesServiceImpl`, which takes a box, partner provider name and current activity booking. Keeping the same name on the manager is misleading.

I am renaming the calls to `getActivityBookingDetails` and `requestPaymentUrl`, with the same arguments and the same subscription and loading chains. The booking manager's declarations and any other callers or mocks need the matching rename, which I still need to check. Tests should confirm that the view model calls the renamed methods and that the loading states and status mapping stay the same.